On the Kidneys panel, some slider settings give a broken excretion curve. With the second slider at zero, or with the first slider at zero, the plotted values are not finite. Any HOMA calculation that uses that curve then fails or gives nonsense. Slider positions near the top of the second slider's range also give a curve of the wrong shape, because negative inputs to the inverse error function are handled badly. The curve should stay finite and sensible across the whole slider range: flat at zero when the second slider is at zero, and flat at 0.1 when the first is at zero.

invErfCht picks its branch with `inp < 0.845`, so every negative input takes the series branch, however close it is to -1. At -1 that branch returns a finite value of the wrong size, when it should return minus infinity. The asymptotic branch only ever sees values from 0.845 upwards. At exactly 1, flog divides by zero and the difference of the two logs becomes NaN. The inverse error function is odd, so I want the branch to depend on the size of the input. The asymptotic form should work on |inp| and then take the sign of the input. For |inp| ≥ 1 it should return a signed infinity rather than push an infinite flog through the logs.

The excretion code feeds this function `1 - 10*r2`. As r2 runs from 0 to 0.2, that goes from 1 to -1, and t1 runs from minus to plus infinity. At r2 = 0, t1 is minus infinity. kgrad then underflows to exactly 0, and `t1 * kgrad` is infinity times zero, which is NaN. So kint and the tangent line are NaN everywhere. I could clamp the input short of ±1, but a zero slope means a flat line at r2, so I treat `kgrad == 0` as adding nothing to kint. Every g is then above t1, so the line r2 = 0 is used throughout, which is the flat zero curve I want.

When r1 is 0, t1 divides by zero and becomes an infinity or NaN, depending on the numerator. The erfc curve is then the constant 0.1·erfc(0), with no tangent point to join. Whatever t1 turns out to be, I force eq1 whenever r1 == 0.

A test should set the second slider to 0 and check that every plotted point is 0. It should then restore that slider, set the first to 0, check that every point is 0.1, and run a HOMA calculation that gives a positive result. The HOMA glucose bisection is getting a failure exit for the case where the flux jumps past zero between adjacent glucose values. That probably covers the step where the kidney line meets the curve, and it deserves its own test.